On the notifications screen, two things misbehave. When the informational dialog closes through its OK button, the newsstand action can fire twice. And each time the list setup runs again, another swipe handler is stacked onto the notification list, so one swipe may be handled more than once. Each action should happen exactly once.

In the dialog builder, both the positive "OK" button and the dismiss listener call action(). Tapping OK also dismisses the dialog, so the dismiss listener fires right after the button and the newsstand action runs twice. I keep both paths, because either one should lead to the action. I guard them with a local actionDone flag that is captured by both lambdas. Whichever runs first sets it and calls action(), and the other becomes a no-op. A flag is simpler than dropping the button handler, and it keeps the intent stated in the comment.

In the list setup, a fresh ItemTouchHelper is built as a local and attached to binding.notificationList on every call. If that setup runs again on the same view, for example after a reload, the old helpers stay attached. I hold the helper in a fragment field instead, detach any previous one with attachToRecyclerView(null), and then attach the new one. A test should check that OK triggers the action once, that a plain dismiss triggers it once, and that repeated setup leaves exactly one swipe callback on the list.